The card-activation success callback stores its integer as `index`. That value actually comes from `HttpUtil.requestCardActivate`, where it is called `position`, and it is then handed to `GameSortPopup.updateUsedCardStatus`. Both names hide that the integer identifies a goods type. I want the parameter names to state what the value means, so readers stop mistaking it for a list position.

Right now `GameSortSuccessCallback` takes an `index` and ignores the response body. On success it calls `updateUsedCardStatus(index)` on the popup. The matching `GameSortCardCallback` has the same `index` naming and passes it to `updateCardList`. In `HttpUtil.requestCardActivate` the same value arrives as `position`. So one integer carries three names along its path, and two of them suggest an adapter position when it is really a goods type. I'll rename it to `goodsType` in both callbacks, in their doc comments and in `requestCardActivate`. That is more honest than adding a comment next to a misleading name.

The rename changes no behaviour. The value is still passed straight through, and the success callback's body is still unread. Callers that pass this argument positionally are unaffected, but any named-argument uses of `position` or `index` will need a look. I should also probably check that `GameSortPopup`'s receiving parameters use the same name. Since nothing behaves differently, a test only needs to confirm that the popup receives the exact integer the request was made with.